The base consumer view's setup hook is named initView, which reads like an initializer rather than a callback that runs once the view is ready. Subclasses such as the index screen should override a hook whose name says when it runs. The aim is to make the lifecycle clearer and overrides harder to misuse.

Right now T1IndexView overrides initView. That method calls setLayoutRes(R.layout.view_index) and then initPages. Inside initPages, AdBanner is built from rootView, and a comment there says it depends on setLayoutRes in initView having run first. The base hook is being renamed to onViewReady across the BaseConsumerView family. The error, no-network, register, reset-password and forget-password views are all switching over, and the other helpers are being renamed alongside, such as loadLayout becoming setContent and refreshState becoming showContent. If this class keeps initView, it would probably stop being called, or fail to compile because of @Override.

So I rename the override to onViewReady and leave its body as it is, so setLayoutRes still runs before initPages. I also update the comment in initPages so it names the new hook. That ordering is the edge case to watch. A test should check that rootView exists before AdBanner is constructed, and that findViewById(R.id.index_content_viewpager) resolves after onViewReady runs.